In FaceRig, the code that builds the eye parts is hard to read because the local variables have names that say nothing: `cA`, `cA2`, `areadr`, and `area1` through `area4`. One name, `cA2`, is declared twice in separate blocks with different meanings, and a comment is needed to explain it. Readers have to trace each variable back to its `Category` or brightness-builder string to know which eye part a constraint belongs to. I want each variable named after the part it represents, so the rig definition reads at a glance. The rig's behaviour must stay exactly the same.

Each section of the face rig creates a `Category`, adds it to `rig.parts` and attaches a run of constraints to it. Some sections also create a `TargetBrightnessBuilder` keyed on a sibling part, so the right-hand part can be held to the left-hand part's brightness with `same(.1)`. The logic is fine. The variables are the problem. `cA` holds the builder for "EyeWhiteL". `areadr` is the "EyeBallR" category. `area1` and `area2` are "EyeLashesL" and "EyeLashesR", and `area3` and `area4` are the two eye lids. The name `cA2` appears in two sibling blocks, keyed first on "EyeBallL" and then on "EyeLashesL". There is a comment whose only job is to warn that the two are different.

A reader of a long constraint list like this one needs to know which part each line configures. Opaque names make that a lookup every time. They also make a copy-paste slip easy to miss, because a constraint on the wrong variable looks no different from one on the right variable. The eye ball block already names its left part `eyeBallL`, so `areadr` next to it is the odd one out.

My plan is to name every `Category` variable in camelCase after its part: `eyeBallR`, `eyeLashesL`, `eyeLashesR`, `eyeLidL` and `eyeLidR`. Each brightness builder gets its source part plus a `Brightness` suffix: `eyeWhiteLBrightness`, `eyeBallLBrightness` and `eyeLashesLBrightness`. That suffix tells a reader the right-hand part is compared against the left-hand part. Once the two `cA2` declarations have distinct names, the scoping comment is no longer needed and can go.

One option is to merge the repeated left/right setup into a helper. I decided against it for now. The left and right sides are not quite symmetric. The lashes use different `brighterThan` targets, the right lashes add a `westOf` constraint, and the lids differ in their luminance references. A helper would hide those differences or need many parameters. A pure rename keeps the change easy to review and cannot alter behaviour.

The new names must not clash with anything else in scope. `eyeBallL`, `brightness`, `anchor` and `rig` are already used. The lashes block runs on through the lid definitions inside the same braces, so `eyeLashesLBrightness`, `eyeLidL` and `eyeLidR` all live together there. They are distinct, so that is fine. The "pEyeLidR" category string gets the variable name `eyeLidR`. I am changing no string keys, constraint values or call order, only identifiers and one comment. No other file refers to these locals, so nothing else has to change.

A test should confirm that the built rig is unchanged. It should produce the same `rig.parts` in the same order with the same category names, and each part should get the same constraints in the same sequence. In particular, "EyeWhiteR", "EyeBallR" and "EyeLashesR" should each still carry a `same(.1)` brightness constraint keyed on their left counterparts. If the project has an existing fixture or snapshot test for `FaceRig`, it should still pass unmodified.